The customer list view model for livestreams is hard to test. Its loaded settings config, the current post id and the customer list are all private, so a unit test in the same module cannot set them up or check them afterwards. The response wrapper that the repository returns is also moving to explicit accessor calls for its data and status. Code that still reads them as plain properties will no longer build. This view model should compile against the updated wrapper, and its key state should be reachable from module-level tests. Its runtime behaviour should not change.

Today `CustomerLiveStreamViewModel` keeps `settingConfig`, `mPostId` and `listCustomer` private. It reads repository results through `.data` and `.status` on the response objects. That happens in the settings fetch, in the address parser and in the product/draft-order loading. The settings fetch stores the config only when the response is non-null, so an earlier config survives a null reply. The product loader returns early when the product response has an ERROR status or null data. Otherwise it marks every draft order item selected. It fills `firstPageOfProducts` with the draft order items first and then the items with no match in the draft, and posts the list.

There are two needs. First, the response wrapper's data and status are moving behind accessor functions. The same move shows up elsewhere, where calls become `getData()`, `getStatus()`, `getSettingConfig()` and `getItemCount()`. Every `.data` and `.status` read here has to become `getData()` and `getStatus()`, or the file stops compiling. Second, the state that tests need to arrange or assert on has to be reachable from outside the class. Sibling view models get the same treatment. `DetailLiveStreamV3ViewModel` and `PopupOptionOrderLivestreamViewModel` widen `settingConfig`, and `DetailCommentLiveStreamV3ViewModel` widens `mPostId` and several LiveData fields.

I'm choosing `internal` over public or a test-only setter. `internal` keeps these fields out of other modules' API while letting module-level tests touch them directly. It also matches how `repository` is already exposed on `DetailLiveStreamV3ViewModel`. Making them public would invite view code to mutate view-model state. Adding dedicated test hooks would mean new surface area that only mirrors the fields. I'm leaving `tempListCustomer`, `page`, `after`, `type` and the rest private, since nothing needs them yet.

The accessor swap has to stay purely mechanical. The null check on the settings response has to keep the "keep previous config" behaviour. In the address parser, the null check and the `let` each call `getData()`, which is fine as long as the accessor has no side effects. That is probably true, but it is worth a glance at the wrapper. The early return must still cover both the ERROR status and null data. Other callers of these fields across the project probably need the same update. The fragment already shown is being moved to getter calls, and any remaining files still need a look.

Tests should pin down four things. A null settings response leaves a previously set `settingConfig` untouched. The product loader bails out on an ERROR status or null data without posting anything. On success, every draft order item comes back marked selected. Draft order items come before unmatched products in the posted first page. With `settingConfig`, `mPostId` and `listCustomer` now internal, these can be set up and asserted directly, without going through the whole load flow.